The control-editor code uses names that no longer match what things do. ControlPanel's selection API says "part" when it holds a control button. Helpers keyed by a detail id call the id a frame id. EditorScreen's pass-throughs use names like setIconState and clearControls. Rename these so each reads as what it does, with no change in behaviour, and the editor stays easy to follow.

ButtonWidget asks ControlPanel for getSelectedPart() and calls selectPart(...) to toggle selection when pressed. The update fade also checks getSelectedPart() to keep the selected button lit. But what is selected is always a ButtonWidget, never a part. removeCommandsOf(int frameId) compares against Command.detailId, so the parameter name contradicts the field it filters on. I'll switch to getSelectedButton/selectButton and rename the parameter to detailId. The press-to-deselect toggle and the 0.1 per-update fade stay exactly as they are.

This is a rename sweep, so the panel and its callers move together. ControlPanel exposes the new selection methods, and its fields become iconPad and buttonBoard. ButtonBoard's removeCommandsOf takes detailId. render() becomes buildStageButtons(), because it clears and fills the game stage. EditorScreen's getCommands, removeDetail, showParts, clearParts and setIconState become getSelectedCommands, removeCommandsOf, showActions, clearActions and addButton. BuildBoard and DraggableCommand update their call sites. I'd rather rename than add aliases, so stale names don't linger. Any remaining references to the old names still need a search. The compiler catches misses, and a test should confirm that pressing a button selects it, pressing it again deselects it, and removing a detail strips only that detail's commands.